In the OTA command builders, the FA header byte of the start command and the checksum command is written through a byte cast, while every neighbouring write passes a plain int. This inconsistency makes readers wonder whether sign extension corrupts the header. The code should read uniformly and make obvious that the emitted bytes are unchanged.

Both OTA preparation paths build two small commands with ByteArrayOutputStream. One is the start command: FA, 00, then the packet count as 16-bit big-endian. The other is FA, 03, then the checksum high and low bytes. Only the leading 0xFA is cast to byte before write. Since write(int) keeps only the low eight bits, (byte) 0xFA widens back to -6, and the stream still emits 0xFA. The output is already correct. The cast just looks like a sign-handling workaround, and it sits next to writes like 0x00 and (PkgNum&0xff) that pass ints directly.

I'll drop the cast in all four places, two per method, so each write passes the int literal the same way. I'm not switching to building a byte[] literal, because the surrounding masking and shifting style should stay uniform with the rest of the method. A test should pin down the exact bytes of ota_start_cmd (FA, 00, count high, count low) for a packet count above 255, and the FA, 03 checksum command for a checksum above 255, in both code paths.